Our MAX banner integration reports request outcomes more than once. The banner view auto-refreshes, so later loads call onSuccess again and later failures trigger the request's error fallback after success was already reported. Display failures also go through that fallback. Each banner request should report success or failure exactly once, and render problems after success should reach the banner's event listener.

Right now the MaxAdViewAdListener attached to adscView calls mBannerADListener.onSuccess(finalLmViewList) on every onAdLoaded. It calls requestError on every onAdLoadFailed and on every onAdDisplayFailed. A MaxAdView keeps refreshing after its first load, so these callbacks fire again long after the request has settled. The request layer then gets duplicate successes, or a fallback to another source for a banner that is already on screen. To fix this I keep a private boolean inside the anonymous listener, set it on the first onAdLoaded, and ignore later loads and load failures once it is set. It lives on the listener rather than on the plugin, so each request gets its own state. A failure before any load still reaches requestError as before.

onAdDisplayFailed is different. By the time a display fails, success has normally been reported. So I send it to bannerData.getBannerEventListener().onRenderFail with the message and code, with a null check because the listener may not be set yet. A test should cover three things. Two onAdLoaded calls produce one onSuccess. A load failure after success does not call requestError. A display failure reaches onRenderFail and not requestError.